In SystemUI, when an app view calls its blur-mode setter (setMiBackgroundBlurMode), the module's material hook handles the call. The hook then sets the configured mode on the view by calling that same setter again. That inner call goes back into the hook instead of reaching the real method, so the hook runs again and again until the stack overflows. I want the module's own setter call to go straight through once. With the control center blur on, the view should take the configured mode. With it off, the app's own mode should come back.

In ViewUtils, applyBlurMode saves the current bypassFlag, sets it to TRUE, and then calls the view's setters to apply the configured blur, or the app's recorded values when the module is off. adjustArgs stores the app's arguments in state.props under the setter name and then swaps in the configured values. Neither helper reads bypassFlag on entry. So when applyBlurMode calls setMiBackgroundBlurMode, the framework sends that call through the module's material interceptor again. The interceptor probably ends up in adjustArgs and applyBlurMode once more, and the call loops until the stack overflows. The flag is already set at exactly the right moment, but nothing checks it.

The fix is to read bypassFlag at the top of both helpers. adjustArgs returns the arguments untouched, and applyBlurMode returns at once, whenever the flag is set. The inner call then falls through to the original method with the value the module chose. Checking in the shared helpers covers every interceptor that routes through them, which is better than guarding each interceptor one at a time. The early return in adjustArgs also keeps the module's own value out of state.props. Without it, the configured mode would overwrite the app's recorded mode. Turning the control center off would then "restore" the module's value instead of the app's. applyBlurMode already saves the previous flag value before setting it, and I assume it restores it afterwards. That still needs a look, so a thrown setter does not leave the flag stuck on.

For the test I need a view whose setter behaves like a hooked platform method. BlurModeView's setMiBackgroundBlurMode sends every call through the framework's invoke unless an `original` marker is set. It counts nesting depth and throws StackOverflowError past 41, so a regression fails fast instead of crashing the run. Two interceptors are registered on the method. The first is HookInterceptor3 for "setMiBackgroundBlurMode" with index 1. The second stands in for the real method: it sets `original` around chain.proceed(), so that only the innermost call writes `mode`.

The test turns blur on with a radius of 30 through ControlCenterHooks.applyConfig and applies it with BlurHelper.applyBlur. It then calls the setter with 0 and checks that the deepest nesting is exactly 2 (the app's call plus one call from the module) and that the view ends up in mode 1. Next it turns blur off, resets the deepest-nesting record, and calls the setter with 0 again. It checks that the depth is still 2 and that mode is 0, which is the app's value coming back.